Fragments and controller activities identify events to each other with bare integers, such as `Events.make(3)` or `matcher.add(4, …)`. A reader can't tell which event is which, and a mismatched number fails silently. The event codes should carry readable names that senders and handlers share, so the wiring is clear and hard to get wrong.

In the GPS save fragment, the cancel button sends `GpsController.Events.make(4)`. Confirming a save sends `make(3)` with the course map attached under `Keys.COURSE_MAP`. The activity's matcher registers handlers by those same numbers, and only nearby comments such as "Map saved" explain them. Because sender and receiver agree only on raw literals, a typo routes an event to the wrong handler or to none, and nothing flags it.

I am giving the codes names on each controller's `Events`, for example `SAVE_CANCELED` and `SAVE_CONFIRMED` for GPS. I will use those names at every `make` call and every `matcher.add` registration. The values stay the same, so behaviour should not change; I need to confirm that each name maps to exactly the number it replaces. The same sweep covers the RealVideo, Conconi and Profile controllers and their fragments. A test should pin that cancelling still discards the map and that confirming still saves it.